SchematicMapLinks, the bean for a link placed on a schematic map image, does not hold any data. Its setters for id, name, type, content id, X and Y coordinates and image id ignore their arguments, and getId always returns 0. So any code that fills a link from the database and reads it back gets nothing. Every link looks the same and none can be told apart by id. The bean should keep what it is given, and getId should return the id that was set. The file also carries a long list of unrelated Android and project imports that it does not use, and these should be cleared out.

Right now SchematicMapLinks extends BeanBase and consists only of stub method bodies. setId, setName, setType, setContentId, setCoordX, setCoordY and setImageId each take a value and discard it. getId returns a constant 0. Whoever builds these objects, probably a DAO reading rows, does real work that is then thrown away. Anything keyed on getId sees every link as the same one. The file also opens with a large block of wildcard imports (Android widgets, webkit, VTDNav, cordova, org.json and more) that a plain data holder does not need.

The fix is to give the class private fields, id, name, type, content_id, coord_x, coord_y and image_id, and have each setter store into its field. getId then returns id. The neighbouring beans GpsCoordinates, Files and ContentMeta are getting the same treatment, with snake_case fields matching the column names and camelCase setter parameters, and I'll follow that style so the package stays consistent. I'm keeping the existing public signatures exactly as they are, including the lack of getters for name, type, coordinates and image id, because callers bind to those names. Adding accessors nobody asks for yet would widen the surface for no reason. I'll drop the explicit no-arg constructor since the implicit default does the same job, and remove every import, since nothing in the class uses them. I also need to check that BeanBase does not depend on anything those imports brought in.

Fields default to 0 or null until set, so a freshly constructed link still reports id 0, which matches today's behaviour for unset objects. A test should set each value and confirm that getId returns the id given, not 0. It should also check that two links built with different ids report different ids.